The Escape key is hardcoded as the raw number 256 in several places: the screen's key handler, the solar panel example and the game test. A reader has to know the GLFW code to follow it. Escape should be referred to by a readable name everywhere.

SolarScreen.keyPressed checks key == 256 and relies on a comment to explain that this is GLFW Escape. It then closes the player's container and returns true so the base handler does not act on the key again. SolarPanelExample and GameTest both simulate closing the screen by calling keyPressed(256, 0, 0). Nothing is broken. The magic number just spreads the same unexplained literal across production and test code, so each call site needs its own comment or outside knowledge.

Rather than declare a local constant, I'll use InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which the game already provides. The comparison then explains itself. The comment can shrink to why the handler returns true, and there is no second definition to keep in sync.

Behaviour must stay identical. GameTest already asserts that after the key press both minecraft.screen and player.containerMenu are null, and that should still pass unchanged. Other places using 256 probably need a look as well.